Every Robolectric test that boots the app repeats the same two teardown steps: stopping Koin and clearing CrashTrackerHolder.crashTracker. When app-level global state changes, each copy has to be found and edited, and one missed copy leaks state into later tests. Teardown should be defined once and shared by every such test.

ThemeStateStartTest's @After calls stopKoin() and then sets CrashTrackerHolder.crashTracker to null. The same two lines appear in KoinStartupTest, MainApplicationTest, AccountRepositoryStartTest, SingleScreenActivityTest, MainActivityTest, and several binding and start tests. I'll put one stopApp() helper in a shared testing package and have each teardown call it. I'm not using a JUnit rule or a base class because the tests already differ in setup. EndpointSessionStartTest, for example, clears a system property and stops a server before the global reset. A single call fits alongside that without changing the inheritance of any class.

In this file, once the helper is in use the stopKoin and CrashTrackerHolder imports are unused, so they go. GlobalContext is still used elsewhere here, so it stays. Two other files, KoinStartupTest and MainApplicationTest, still import CrashTrackerHolder for their assertions and keep it. The helper must keep the same order as today: stop Koin first, then clear the tracker. To verify, two of these tests should run back to back in one JVM, and each should start with a clean Koin context and no crash tracker.